FrameSet's parameters and locals carry meaningless names such as datainputstream, i, j, k, flag, flag1, ai and l. Because of this, nobody can tell from a call like drawFrame(g, x, y, a, b, c) which argument is the frame and which are the flips. The same holds for getFrameId's animation and step. The class should read plainly, and its behaviour must stay exactly the same: the same binary layout is read, the same rectangles come back, and frames draw with the same transform and anchor. This matters because sprite code across the game depends on these methods, and misreading their arguments leads to subtle drawing bugs.

FrameSet.load reads a byte count and multiplies it by four to size the rects array, then fills it with shorts. It then reads a byte giving the number of animations. For each animation it reads a frame count and the sequence bytes, two per step. getFrameId returns the byte at index step << 1 of a sequence, so every step holds a frame id followed by one other byte. getFrameRect returns the four shorts for a frame. drawFrame picks a Sprite transform from two booleans and draws the region anchored BOTTOM | HCENTER. It returns early when g is null. None of this is hard, but names like j, k, flag and flag1 hide it.

I only rename things. The stream becomes in. The animation count becomes animCount. getFrameId takes anim and step, getFrameRect takes frame, and drawFrame takes x, y, flipX, flipY and frame. Its locals become rect and transform. I chose these names because the callers will use them too. SpriteAnimation.computeBounds will loop over anim and step and ask for the frame, and the other classes are getting the same treatment in the same pass: in for streams, x and y for positions. Restructuring, such as returning a reusable array from getFrameRect instead of allocating a new one each call, would change behaviour and belongs in a separate change.

The transform mapping needs care, so I keep the nested conditional exactly as it is and only rename the flags. flipX with flipY gives TRANS_ROT180. flipX alone gives TRANS_MIRROR. flipY alone gives TRANS_MIRROR_ROT180, which is a vertical flip. Neither gives TRANS_NONE. The null-graphics early return stays too. The loop index k in load can remain, since it is just a counter. Callers pass arguments by position, so they keep compiling, and the sibling renames in GameObject, SpriteAnimation and GameState are naming work only.

A test should check three things. First, load a small hand-built stream and confirm that frameCounts, sequences, getFrameId and getFrameRect return the expected values. Second, confirm that drawFrame with each of the four flip combinations passes the same transform and anchor to drawRegion. Third, confirm that a null Graphics does nothing.